The "my clubs" list keeps showing "load more" when there is nothing left to fetch. This happens when the total is an exact multiple of the page size, and after an empty page. Load-more should stop correctly. A handler-posted callback should not run once the fragment is destroyed.

Right now the end-of-list check uses `mineClubs.size() % pageSize > 0`. That is the accumulated list, so it only reports "complete" when the running total is not a multiple of `pageSize`. If the server has exactly 2×pageSize clubs, the second page fills the list to a multiple and load-more stays on. The next request then returns an empty page, the total is still a multiple, and the check still says "more". The real signal is the page that just came back. I'll use `listRequestResult.getData().size() < pageSize`, which treats both a short page and an empty page as the end. A full final page still costs one extra empty fetch, and that is unavoidable without a total count. I should probably confirm that `getData()` can't be null on success.

Separately, `onDestroy` already unregisters from EventBus and unsubscribes the pending request, but `mHandler` can still hold posted messages. Those could fire into a dead fragment. Calling `removeCallbacksAndMessages(null)` there clears them. A test should cover a total that is an exact multiple of the page size and an empty page, and check that load-complete is set.